The "more games" download has several problems. It fetches the APK over plain http. It saves the file to the shared public Download folder. When the system reports the download as complete, the app offers to install the APK even if the download actually failed. If a download fails or is removed from the download manager, the progress dialog, or the earlier "fetching" dialog, stays on screen. Its background polling also never stops.

The wanted behaviour is:
- The APK is fetched over https into the app's own external files directory.
- Install is offered only for a download that succeeded.
- A failed, removed or cancelled download closes its dialog and ends its background polling.

Today DownloadService builds its request from an http URL and calls setDestinationInExternalPublicDir with the Downloads directory. It also computes the APK path from Environment.getExternalStorageDirectory() in three places: the pre-download delete, the completion receiver, and the progress code. The receiver only compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId and then starts an ACTION_VIEW install intent. It never looks at whether the download succeeded. The progress code starts a thread that loops while the file's size is below the expected length. If the download fails or disappears, the file never reaches that length, so the thread keeps running and the dialog it would dismiss stays up.

The existing test in MoreGamesTest shows the symptom. After cancelling, it creates the public Download folder and uses a RandomAccessFile to grow a 4096-byte file there, only so the polling loop can finish. That is the test working around the service instead of the service cleaning up after itself.

For the location, I'm switching to setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, …). I'll derive every path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so the delete, the install URI and the size check all agree. The progress thread lives in a context that isn't the service, so it has to ask context.getExternalFilesDir. I'm not keeping a hard-coded "/Download/" string anywhere. Building the path from the storage root would point somewhere other than where the download manager now writes. The URL moves to https.

For ending the loops, I'd rather ask the DownloadManager about the download than infer state from the file size. The polling thread gets a DownloadManager from the context and stops when the download has failed or no longer exists, then posts the dialog dismissal to the main thread. This covers two cases: a removal before the size is known, which affects the fetch dialog, and a failure mid-transfer, which affects the progress dialog. The completion receiver gets the same kind of status check, so a failure broadcast with the right id no longer launches the installer. I still need to look over the rest of the service's threads for other loops keyed only on size.

For tests, I'll pull the dialog-waiting loop into waitForProgress and add an apk() helper that resolves the app-private path. The cancel test should assert that the request URI's scheme is "https" and that its destination equals apk(). Instead of fabricating a file, it should check that no thread still has a DownloadService$ frame on its stack. That check retries up to 30 times with 200 ms sleeps and idles the main looper between tries, so anything the threads posted gets run.

One new test marks the request STATUS_FAILED, then expects polling to end, the progress dialog to be hidden, and a later completion broadcast to start no activity. Another test removes the download while the fetch dialog is still showing and expects that dialog to close. The existing install test now has to mark the request STATUS_SUCCESSFUL before broadcasting. It should compare the install URI's path exactly with apk() rather than matching a suffix.